The HTTP request class exposes its run method under the unclear name `execute2`, and every call site in the API service has to use that odd name. The method should have a plain, conventional name so calling code reads naturally and newcomers can find it.

Right now `HttpRequest.execute2()` just builds a `new HttpTask(this, connection, this.callback)` and calls `execute()` on it. The "2" suffix tells a reader nothing, and it suggests a first variant exists, which is confusing. In `ApiService`, three places call `execute2()`: the total post, the generic post built with `createWithCallback` and a JSON content-type header, and the report call. I am renaming the method to `execute()` and pointing those three call sites at it. The behaviour stays exactly the same, because only the name changes.

I could keep `execute2` as a deprecated alias. But a second name would keep the confusion alive, so I am doing a clean rename. Before that I still need to check whether `HttpRequest` already has another `execute` method, possibly with other parameters, that the new name could clash with or overload by accident. I also need to search the rest of the project for other `execute2` callers, since any I miss will fail to compile. A test only needs to show that calling `execute()` still starts the task and delivers results or errors to the callback.